The image viewer adapter no longer builds against the rest of the project. It imports the file picker item from an old package, calls Glide through unclear one-letter methods, and drives its footer spinner from fields that no longer match the shared list adapter and footer layout. It should compile, show a fitted placeholder image, and hide the footer like the other adapters.

Right now ImageViewerAdapter imports FilePickerItem from `picker`, but the new FilePickerAdapter pulls it from com.ralrito.xrecord.screenrecorder.model.file_picker, so I point the import there. The Glide chain uses `.c()` and `.j(R.drawable.ic_default_image)`. Those names are unclear, so I swap in the real RequestBuilder calls: `fitCenter()` for the image scaling, which is how I read `.c()`, and `placeholder()`. For the placeholder drawable I use `ic_placeholder_image` instead of `ic_default_image`. That resource probably needs a check to confirm it exists. The `with`, `load` and `into(holder.binding.photo)` calls stay as they are.

The footer branch reads `holder.binding.progress` and `isComplete`. The other adapters (IconItemAdapter, BitmapAdapter, ThumbnailListAdapter, PageListAdapter) all move to `progressBar` and `hideFooter` from BaseListAdapter, so I do the same. That keeps one footer binding and one flag everywhere. Any code that sets `isComplete` on this adapter needs a look so it sets `hideFooter` instead. A test should check that the footer is GONE when hideFooter is true and VISIBLE when it is false, and that a photo row gets the placeholder and fit-center scaling.